Two code paths in the payment schedule database helper leave resources open. When the expired-payments query ends up returning null, the cursor it opened is dropped without being closed. If building the insert values fails, the database connection stays open. Both should release their resources so handles don't leak.

In the query method, the code checks whether the expired total stays 0. In that case it returns null, and the same happens when there are no rows. It does this by setting c to null, but the cursor it opened before is never closed. That leaks a native cursor on every such call. The fix is to call c.close() just before nulling the reference. I still need to check that nothing between the query and this point closes c already, so I don't close it twice.

In the add method, the loop that copies columns into initialValues can throw. The comment says a missing paymentschedule_id key makes get return null, and then the length call fails. When that happens the helper's connection is never closed. I'll wrap the loop in a try that catches RuntimeException, calls close(), and rethrows, so callers still see the same failure. A finally block won't work here, because the normal path keeps using the database after the loop. Tests should cover a map without paymentschedule_id, checking that the exception still propagates and the helper is closed afterwards.